When someone signs out on the account page reached through settings (the My tab's settings button, 내 정보 수정), home is left as it was instead of signing the person out and showing the cover page. The member page opened from home already does this, and settings should behave the same way.

Right now the firstLoggedInButton handler in HomeMultiSectionFragment starts SettingsActivity with a plain startActivity, using the DeepLinkHandler.intentActionStart action. Because nothing waits for a result, whatever settings reports when the account page signs out never reaches home. Elsewhere the member page uses a request code, 103 in the test, so home can react when it returns. I'll launch settings with activity.startActivityForResult and request code 121. I call it on the activity rather than on the fragment, probably so the result lands wherever the activity already handles sign-out. I still need to check that the activity's result handling treats 121 coming back with result 118 as a sign-out and opens the cover page, and that settings actually sets 118 when the logout link fires.

For the test, I'll pull the fake captvpooq://logout navigation into a tapLogout helper and reuse it. The test should check three things: tapping the My tab's settings button starts SettingsActivity for result 121, a logout on the account page ends with the cover page shown, and the session is no longer logged in.